String resource identifiers are referenced through a holder class with the unclear, numbered name StringIds2 in the app.resources package. Call sites across the app, such as media transitions, profile shapes, date labels and toasts, should use a clearly named string-resource holder. That keeps lookups consistent and readable and makes string IDs easier to find.

In this click listener, the shared-element transition name is read with getString(StringIds2.transition) and then passed on for the scene transition animation. The numbered name says nothing about what the class holds, and it sits beside differently named siblings like ColorRes, DrawableResources and app.resources2.StringResources. I am moving string IDs to StringRes in app.resources, so it matches the ColorRes naming. I'm not folding them into app.resources2.StringResources, because that class probably plays a different role and merging the two would change more than a rename should.

The field names stay the same, so here I only swap the import and the one reference. Transition matching is unaffected as long as StringRes.transition resolves to the same resource. Every other user needs the same edit: DragToDismissActivity, both profile image views, ChatActivity, RelativeDateFormatter, DeepLinkUtils, TabThreeMenuRunnable and probably more. A full build is the real check that nothing still points to StringIds2. A quick test could confirm that the transition, rectangle and today_at strings resolve to the same text as before.